The class that holds the app's server addresses is to go by a new name, ServerUrls, in place of ApiUrls, to match the wider naming cleanup underway. The guide list's click handling still refers to the old name. It must use the new one so the project keeps compiling and guide rows still open their pages as before.

In GuideItemClickListener, onItemClick looks up the guide item for the clicked position. The xiaomi_extra_sid row opens a fixed page. For every other row, ApiUrls.getXiaobaiUrl builds the address from the item's code, and the result goes to WebPageActivity. The holder of those addresses is being renamed to ServerUrls, and new code such as the WeChat URL builder already reads from ServerUrls. So this listener has to follow, or it will refer to a class that no longer exists.

The fix is a rename of the import, the call and the doc comment that names the method. I keep getXiaobaiUrl and the fixed xiaomi_extra_sid address as they are, so the behaviour does not move. Any other callers of ApiUrls probably need the same edit, and I still need to search for them. A test should check that a normal code still resolves through ServerUrls.getXiaobaiUrl to the same address as before, and that the xiaomi_extra_sid row still opens its fixed page.